The job test classes each carry their own private copies of the same screen helpers. CallJobs and ChatJobs both define texts, tab, tapRow, a row finder and a generic view-by-type search. StartUpJobs has its own tab and row, and the Start runner has its own TabLayout finder. The copies have already drifted: StartUpJobs only looks in the contacts RecyclerView, and only some copies give a useful failure message. I want a single shared set of these helpers that every job test uses, so the tests behave the same way and there is one place to fix them.

Today CallJobs has private texts(), tab(title), tapRow(text) and row(text). Its row(text) wraps a recursive find(View, String) that returns the first shown view whose parent is a RecyclerView and whose texts contain the string. If nothing matches, it throws an AssertionError that lists the screen texts. It also has a generic find(View, Class) used to locate the TabLayout. ChatJobs repeats almost the same code, but its tapRow does not check for null, so a missing row fails with a bare NullPointerException. StartUpJobs picks tabs by index from its tabs() list and finds rows only in contactsFragmentRV. Start has yet another TabLayout-only search.

The type-generic search has nothing to do with AppTest state, and Start is not an AppTest subclass. So find(View, Class) belongs as a public static on Phone, next to Phone.texts. The screen-level helpers use phone.top(), so they go on AppTest as protected methods: texts, tab, row(text) with the descriptive AssertionError, and tapRow. The recursive row search stays a private static helper there.

Once these exist, I delete the private copies from CallJobs, ChatJobs and StartUpJobs. That leaves TabLayout, RecyclerView and ViewGroup unused in CallJobs, and ViewGroup unused in StartUpJobs, so those imports go. CallJobs still needs View and ImageView for its icon helper. StartUpJobs' tabLayout() becomes a Phone.find over the decor view, and tabs() probably keeps working through it. One edge case is the tab lookup: Start checks for a null TabLayout, but the AppTest tab() does not. Tests that call tab() on a screen with no tabs will fail with a null dereference, which is acceptable in a test. The existing job tests, run unchanged in every variant, should pin this down. Row taps in calls and chat must still select the right item, and StartUpJobs must still find contact rows now that the search covers any shown RecyclerView.